The message repository no longer builds against the reorganised network, toast, main-thread and coroutine-scope utilities that the rest of the app now uses. It still calls the old error handler, the old top-level helpers, the old logging-owned scope and the old callback interface. Please move it onto the current helpers so the module compiles again. Behaviour should stay the same: failed read-receipt calls still show a toast, follow errors still reach the caller on the main thread, conversation lookups still run off the main thread, and message queries still deliver their results.

Right now MessageRepository imports app.http.ApiErrorHandler for its error reporting. It takes the coroutine scope from LogHolder.getScope(), uses top-level runDelayedOnMain, showShortToast and showToast functions, and implements net.rallazo.Callback for RelationCallback and MemberStatusCallback even though their method signatures already use retrofit2.Call and retrofit2.Response. Those symbols have moved, so the file no longer resolves. The cause is the wider reorganisation, not a fault in this file's logic. The fix is mostly to rewire it to what now exists.

For error reporting, the read-receipt callback's onError and onFailure go to the new http.RequestHelper. handleFailure returns early on a null context, and otherwise toasts result?.error, which is the server's refusal text. handleError takes a third fallback argument. I pass null so the message comes from ErrorUtils.handleError. That is the closest match to a handler that only took the throwable. I also update the KDoc so it names RequestHelper while keeping its point: the callback is never invoked for errors or failures. In the follow path, the error message now comes from ErrorUtils.toErrorMessage. ApiResult appears to expose error as a settable property, so I assign it directly instead of calling setError, and keep the runDelayedOnMain hop so callback(false, errResult.error) still runs on main.

The helpers move to member imports. runDelayedOnMain now comes from app.task.MainThread, and the toast functions come from ToastUtils. Importing the members keeps the call sites unchanged. That beats rewriting every call as ToastUtils.showToast or MainThread.runDelayedOnMain, which would spread the churn across the file for no gain. The two callback classes switch to retrofit2.Callback. The generic argument ResponseBaseBean<...> and the override signatures stay the same, so only the supertype changes.

getConversation now launches on AppScope.scope with Dispatchers.IO. Scope ownership belongs with the app base, not with logging. The existing comment still applies: a null scope means nothing runs and action is never called. I keep that behaviour and don't try to fix it here, though callers that expect a callback probably deserve a look later. The mutex, the 3000 ms bound and the fall-through to the network on timeout stay as they are.

Two type adjustments follow from API signatures that changed elsewhere. MessageApi.queryMessages now seems to return ApiCall<ConversationMsgBean?> without the ApiResponse wrapper, so I narrow the declared type of call. The setOnResult body then needs checking to confirm it still reads result the way it did before. MemberApi.follow now appears to take a map of String to Any, so data becomes HashMap<String, Any>, and putting target_id as memberId still works. I should still check other callers of follow and queryMessages across the project, since those signatures aren't mine alone.

Tests should cover the following. A read-receipt onError with a result carrying an error string produces that toast and no callback. onFailure with a throwable shows the ErrorUtils message. Neither does anything when the app context is null. A failing follow call delivers false plus the ErrorUtils text to the callback on the main thread. queryMessages still passes its parsed list to action. getConversation with a null scope neither crashes nor calls action, which is the documented behaviour.